The event info screen has a set of small robustness bugs. The reverse-geocoded address drops its last line and can crash when no address comes back. Removing an event from the calendar deletes the wrong row. Failures when adding to the calendar give no feedback. Screens crash when the event info file is missing or when settings fields are null. File readers and a database cursor are never closed. Directions keep listening for location after the screen goes away and need both location permissions. Document opening asks for storage permission even on Android Q and later.

Reverse geocoding in this fragment has two faults. It checks only that the address list is non-null before reading `get(0)`, but `Geocoder.getFromLocation` can return an empty list. The loop over address lines stops at `i < getMaxAddressLineIndex()`, yet that index is the last valid line, not a count, so the final line (often the only one) is skipped. I'll guard against an empty list and make the bound inclusive.

The calendar removal builds its delete URI from `Long.parseLong(Event_Id1) + 1`. The stored value is the calendar event id, per the comment about `is_added_toCal`, so adding one deletes a neighbouring event, or nothing. I'll use the id as it is. The add path has an empty `catch (Exception e)`, so a failure is silent. I'll print the stack trace and call `showMessage` with "Unable to add event to calendar." so the user knows it failed.

Resources leak as well. Both `Info.json` and `questions.json` are parsed through `new FileReader(...)` passed inline to Gson and never closed. I'll keep each reader in a local variable and close it in a `finally` block. A small helper that null-checks the reader and swallows the `IOException` from `close()` keeps the two call sites short. I'm not using try-with-resources because the surrounding code already catches `JsonSyntaxException` and `FileNotFoundException` separately, and I want that structure to stay as it is. The calendar-state cursor `cur1` is also never closed, and `getCount()` is called on it without a null check. I'll guard the count and close the cursor before `closeDatabase()`.

Several null dereferences follow from this. If `Info.json` is missing or malformed, `infos` stays null, yet later code calls `infos.getEventPlanner()`, `infos.getAdditionalInfoList()` and `infos.getSettings()` directly. Each of those needs an `infos != null` guard. `SEV_DisplayPlanner.equals("true")` and `SEV_DisplayAdditionalInfo.equals("true")` throw when the setting is absent, so I'll flip them to `"true".equals(...)`. `getSEV_ProfilePageHeading().trim()` also needs a null check first.

For directions, the `LocationListener` is anonymous and never removed, so updates keep arriving after the fragment is gone. I'll store it in a field, `directionListener`, and call `removeUpdates` in the same teardown method that cancels `ApplicationSettingClass.doctask`. That method uses `getActivity()`, which should still be attached there, though it's worth confirming which lifecycle callback it is. Request code 5 currently requires both location grants. Either fine or coarse location is enough for a network-provider fix, so the check becomes an OR. I'll update the comment in case 3 to say this. Document opening checks storage permission for any SDK from M up. The revised comment says that from Q on the file sits in the app files dir, so I'll limit the permission request to M through below Q. The path-building branch above that check probably already picks the files dir on Q; that's worth a quick look.

Tests should pin down the following:
- A geocoder result with one address line produces that line.
- An empty result does not crash.
- Removing from the calendar deletes exactly the stored id.
- Opening the screen with no `Info.json` or with null settings strings renders without an exception.
- Granting only coarse location still starts directions.
- Leaving the screen during a direction lookup stops location updates.